The video details screen still builds against the old Android support library, and its pager code uses short, unclear names such as f(), a(), b(), k and n where the standard ViewPager, FragmentManager and pager-adapter API names belong. The project is moving to AndroidX, and this screen must compile and behave the same under it. That means swiping between videos, settling on a page, muting and the page count. Code that depends on unclear names breaks with any library update, and nobody can read or review it.

The presenter imports Fragment, ViewPager and two single-letter types, k and n, from the support packages. It gets the fragment manager through hostActivity.f(). It registers a ViewPager.f listener through pager.a(...), and that listener has three methods: a(int), a(int, float, int) and b(int). By their roles these are the scroll-state callback (its argument is compared to ViewPager.SCROLL_STATE_IDLE even though the parameter is named position), the scroll-offset callback and the page-selected callback. VideoPagerAdapter extends n and takes a k. Its a(int) returns a VideoDetailFragment for the position and its b() returns the list size. So these are getItem and getCount on a fragment pager adapter, with k being the FragmentManager.

Once the AndroidX artifacts replace the support ones, none of these short names resolve, and the @Override-annotated methods would fail to compile. I am mapping each one by its role, not by its letter. The activity call becomes getSupportFragmentManager(). The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter needs care, because a letter cannot tell me which of the two fragment pager adapters n is. The main tab pager in the project uses FragmentPagerAdapter for its three fixed tabs. This pager can hold a long video list, and each page hosts a video fragment. FragmentStatePagerAdapter, which drops off-screen fragments and keeps only their state, is probably the right fit here, and I am choosing it on purpose. I am keeping the callback bodies exactly as they are: the idle-state switch, the clamp of the selected index into range, and the null check in getCount.

This is one part of a wider move. The verticalviewpager classes, NoScrollPager, LazyFragment, BaseMvpFragment (which moves to ImmersionBar) and MainPresenter all have to move to the AndroidX names at the same time, because a mixed tree won't compile. VideoDetailFragment and the activity base class also need a look so that they extend AndroidX types. The Gradle dependencies and the jetifier settings need checking too.

A test should check these things. Swiping settles correctly and the index logic in the idle-state callback still runs. onPageSelected clamps negative and too-large indices. getCount returns 0 when videoList is null. The noScroll extra still both disables paging and mutes the fragments. It is also worth confirming that pages far from the current one are recreated correctly from saved state under the state adapter.